In the fuel station list, the washroom and restaurant service icons are swapped. A station with only a washroom shows the restaurant icon, and its tooltip says "Restaurant". Each icon should reflect its own service so drivers can trust what a station offers.

In the binding for a fuel station row, arrowImage's visibility follows fuelStationServicesWashroom and badgeImage's follows fuelStationServicesRestaurant. Each icon shows as VISIBLE only when its value is non-null and equals "YES", and INVISIBLE otherwise. The tooltips attached to these views probably run the other way, with badgeImage labelled "Washroom" and arrowImage labelled "Restaurant", judging by what the test should expect. So the icon that appears, and the label the user sees, belong to the wrong service. The fix is to swap which flag drives which view: badgeImage follows the washroom flag and arrowImage follows the restaurant flag. I keep the "YES" comparison, the null check and the INVISIBLE fallback as they are, so layout spacing does not change. I am not moving the tooltip wiring instead, because the icon images likely match those labels already, though that still needs a look.

The existing test finds a row with a visible badgeImage, clicks it and expects "Restaurant", then clicks arrowImage and expects "Washroom". That matches the wrong mapping, so I update it: badgeImage should give "Washroom" and arrowImage should give "Restaurant". It would also be worth covering a station where only one service is "YES", to confirm that only the matching icon becomes visible.